The generated binding classes, including RowSalesCategoryPortBindingImpl, override their base-class hooks under short names: b0, Z, W, g0 and e0. Reading or debugging them means guessing which one rebinds, which reports pending work and which marks the binding dirty. They should use clear, self-explaining names that match the data-binding API.

In RowSalesCategoryPortBindingImpl, b0 sets _dirtyFlags to 0x1L under the lock and then calls g0 after the lock is released. Z returns true while _dirtyFlags is nonzero, and W resets it to 0. These map to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. The bodies, locking and flag values stay as they are. Only the names change.

These are overrides, so the base binding class probably has to declare the new names too, and that still needs a look. Every sibling Impl has to move at the same time, or the compile breaks. Where a sibling also overrides e0, it becomes onFieldChange(int, Object, int), with the Object argument moved to the middle, so I must swap the argument order at every call site as well as renaming. Some comments still mention Z, W, g0 and e0, and they probably want updating. A test should check that invalidateAll makes hasPendingBindings report true, and that executeBindings clears it.